Error snackbars across the SDK get their display duration as a bare -1, which is hard to read and easy to get wrong. The edit-contact save error and similar error side effects should say plainly that they use the standard short snackbar duration, so the intent is clear.

When saving a billing contact fails, EditContactViewModel logs the error to metrica, returns savingState to Available, and emits an EditContactSideEffect.Error with the error string, the duration -1, and the error drawable. The -1 is the value of Material's Snackbar.LENGTH_SHORT, so the behaviour is right, but nothing in the code says so. A reader has to know the constant's value, and a typo such as 1 or 0 would quietly change the duration. The same magic number shows up in PaymentViewModel's error side effect and in AddCardFragment's showErrorSnackbar call.

I'll use Snackbar.LENGTH_SHORT directly and import com.google.android.material.snackbar.Snackbar in each file. I won't add a project-level alias, because the Material constant is already the shared name the snackbar code consumes. The runtime value is unchanged, so nothing new needs testing. I should still check that the parameter order stays correct. In the Error side effects the duration sits in different positions, second in EditContact and third in Payment.